The mood-question composables keep their remembered flags and the content tracker in a custom state-holder type with an unclear name, not in the standard Compose mutable state interface. The journal details screen and probably other screens do the same. So the code reads oddly next to ordinary Compose code, and it depends on a project-specific type for something Compose already supplies. Remembered state in the mood question screen should be typed as Compose's own mutable state, matching the other composables. Behaviour must stay the same: the same remembering, the same recomposition, and the same remeasure triggers.

In both ConstraintLayout composables in MoodQuestionComposableKt, the answered and unanswered variants, the code first remembers three things through composer.rememberedValue and updateRememberedValue. It remembers a Boolean flag created with l.g(Boolean.FALSE), a constraint set, and a Unit tracker created with l.f(UnitHolder.INSTANCE, MutationPolicies.NEVER_EQUAL). The flag and the tracker are cast to StateCell and stored in remeasureRequested and contentTracker. The measure-policy block then declares trackerState as StateCell and sets it on both branches of the !invalid && rememberedPolicy != empty check.

My aim is to type these as androidx.compose.runtime.MutableState. The factory calls l.g and l.f stay as they are. These casts depend on what those factories actually return, so I need to check that the objects are MutableState instances and not just something StateCell-shaped. If they are not, each cast fails at runtime with a ClassCastException. The journal details file gets the same treatment, which suggests StateCell really is that interface under another name. I still want to confirm that before I commit to it.

I could leave StateCell as a project alias and leave these files alone, but that keeps the odd name in exactly the places where readers expect Compose types. Only the declared types change. The remember keys, the changedInstance(measurer) | changed(257) invalidation, and the NEVER_EQUAL policy on the tracker all stay the same. Because of that policy, writing Unit to the tracker still triggers recomposition.

Here I add an import of MutableState. Further down I have to check every use of these three variables: the getValue and setValue calls, and the lambdas that capture trackerState and remeasureRequested. Each call needs to resolve against the MutableState API. Any helper signature that takes a StateCell parameter also has to change, along with other files that still import unnamed.StateCell. The type itself can only go once nothing references it.

Testing should confirm three things. Both mood question variants still compose. Toggling the remeasure flag still causes a remeasure. Writing the same Unit value to the tracker still recomposes the content, which pins down the never-equal policy.